A savings goal's ⋮ menu offers only Edit and Delete, so there is no way to change the currency from the savings page. Add a Currency row between Edit and Delete that shows the current currency code and lets the user pick another. The page should then redraw in the new currency.

Today `showGoalMenu` in JsonListStore builds a two-item AlertDialog with an inline lambda. Item 0 calls `openGoalEditor`, and anything else calls `DialogHelper.confirm` with `TaskRunnable` 24 to ask before deleting. Adding a middle Currency row means item 1 picks a currency and deletion moves to any index other than 0 or 1. Instead of growing the lambda, I route the items through `DialogActionHandler`, which already dispatches menu clicks by mode. I add a `default` branch there that treats every mode above 9 as the goal menu, and `showGoalMenu` passes mode 10 with the page, the goal and the context. The currency item calls `ActionButtonFactory.pickCurrency` with `prefs`, and `showSavings` runs afterward so the amounts redraw. Its label reads the code through `FormViews.currency(prefs)`.

The delete path stays as it is: the same confirm message, the same `TaskRunnable` 24. The test has to follow the index shift. Delete is now item 2, and a new step picks EUR from the currency list. It should then assert that the stored currency code is EUR and that the "of" line is formatted with the new currency.